On the driver info screen, the comment count label concatenates the raw value. When the count is missing, it shows the literal word "null" between the two fixed strings. The label should use the same integer that already drives the no-data hint, so a missing count never shows as "null".

In ActivityDriverInfoBindingImpl, mdataCommentCount is converted with NumUtil.getInt into mdataCommentCountInt. That int decides the no-data hint. The text in mtDataCmnConvertIntMDataCommentCountintCmse, though, is built from the raw mdataCommentCount. Java string concatenation turns a null into "null", so a driver without a count reads "共null条" (the escapes spell those characters). The fix is to concatenate mdataCommentCountInt instead. Then the hint and the label come from one value, and I don't need a separate null check or a ternary. The variable name already suggests the converted int was meant to be used.

What the label shows for null or non-numeric input depends on how NumUtil.getInt handles them, probably by returning 0, and I still need to confirm that. A normal count such as 3 still shows "3". A test should pin a null count, which must never produce "null" in the text, and a numeric count, which must appear unchanged. The avatar's "" + mdataAvatar stays as it is.